Removing an AutoPay today gives the user no confirmation. After they confirm the removal and the bank cancels it, the flow just drops them back on the previous screen. Creating an AutoPay, by contrast, shows a success screen. Removal should also end on a success screen, in its "change" form rather than the "enrolled" one. Its Done button should reopen the AutoPay list, which then shows the removed entry is gone, so the user knows the cancellation went through.

In AutoPayState.showResult, a failed response shows the confirm screen's error dialog. A successful removal calls parent.showPreviousScreen() and returns. Only a creation bumps count with the account index and pushes an AutoPaySuccessFragment whose isCreateAutoPay argument is hard-coded to true. So the early return for removal is the reason nothing confirms the change. The success fragment already takes the isCreateAutoPay flag, so I can route removal through the same path with the flag set to !removed, rather than build a separate screen. The count update has to stay limited to creations, so it moves inside an if (!removed) block. enteredFromPayments is still passed through, so wherever Done goes next keeps working. The refusal branch stays exactly as it is.

The existing test in PaymentsTest asserts that removal lands straight on ManageAutoPayFragment, and that is no longer true. The test should wait for the success step inside the AutoPayParentFragment flow and confirm the backend list is empty. Then it should click the success screen's primaryButton and check that a fresh ManageAutoPayFragment comes up, a different instance from the original manage screen, so a stale fragment cannot satisfy it. Finally it should check that the new list's recycler view is GONE, which pins down the empty-list state. That depends on Done actually opening a new list for the removal case, so I'll check how AutoPaySuccessFragment handles the flag being false.